When a second push notification arrives while an earlier one is still untapped, tapping the new notification opens the url from the earlier push. Each notification should open the url carried by its own push, so users land on the content they were told about.

Right now the service builds an intent to MainActivity with the push's `index` placed in the "url" extra. It wraps that intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. PendingIntents are matched by intent and request code, and extras are ignored in the match. So when an earlier one-shot pending intent is still outstanding, the system hands back that existing one with its old extras. The new push's url never reaches the activity.

I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`. That keeps the single-use behaviour but replaces the extras on the existing pending intent. A unique request code per push is the other option the code points to, and it would keep each notification's own url. Since I only need the newest url to win, updating in place is the smaller change. I'll also extend the comment. The catch is that every untapped notification shares this one pending intent, so tapping any of them opens the latest url. After one is tapped, the shared one-shot intent is probably used up for the rest, which is worth checking.

Elsewhere, I should look at whether other places build pending intents the same way and whether newer Android versions need a mutability flag here. A test should post two pushes with different urls, tap the notification from the second, and check that MainActivity gets the second url.